On TV, the Disney VOD player does not colour the area behind the video. When the presenter asks for a transparent background or for the end card's colour, the TV screen ignores it. Behind the video, the TV should show the same colour the presenter picks, the way other players do.

The TV activity extends DisneyVodPlayerActivity and implements the TvDisneyVodPlayer view. It already overrides setTheme and handles the still-watching dialog. Right now it does nothing when the presenter sets the container background colour. The presenter passes either transparent or the end card's colour, and on TV that request probably goes nowhere, so the area behind the video keeps whatever the layout gives it. I want to override setContainerBackgroundColor and apply the colour straight to the view with id videoPlayerContainer.

I look the container up with findViewById and a safe call. That way a TV layout without that id just skips the colour and does not crash. I don't cache the view, because the lookup is cheap and happens rarely. A test should check that transparent and the end-card colour each land on videoPlayerContainer. It should also check that a layout without the container doesn't throw.